The message handler in CreateServiceActivity copies msg.obj into a local Object with a redundant cast before using it, both in the create-WI-service response case and in the send-result case. This adds noise and makes the handler harder to read. Please tidy these cases so they use the message payload directly, with no change in behaviour.

In the handler, the CREATE_WI_SERVICE_RSP case declares msgObj as (Object)msg.obj and then passes it to getUASfromDorrivelNetMsg. The DORRIVEL_SEND_RESULT case does the same, then casts msgObj to DorrivelNetSendResult. msg.obj is already typed Object, so both the cast and the temporary add nothing. I'm inlining msg.obj at each use. In the response case it goes straight into getUASfromDorrivelNetMsg. In the send-result case it goes into the DorrivelNetSendResult cast. Both locals are declared inside their own braced case blocks, so removing them cannot affect any other case.

Behaviour stays exactly the same. The order of dismissWaitingPopupWindow relative to the cast is preserved, the null-response fallthrough still applies, and the popup is still dismissed first. A wrong payload type would still throw ClassCastException at the same cast. Other cases may use the same pattern and probably deserve the same cleanup, but that still needs a look. There is no new logic to test. Existing handling of a successful send, a failed 520 send and a null response should still pass unchanged.